The first step of the join-business screen now shows two confirmation items, but its binding class still exposes those two text views under the old step names, txtStep2 and txtStep3. The activity code should be able to reach the views by names that say what they are. The argument order, the step-1 fields and the handling of the included bottom bar must stay as they are.

Right now JoinBusinessStep1Binding keeps final TextView fields for txtTitle, txtStep1, txtStep2 and txtStep3, plus two ImageViews and the included IncludeTopBackBinding. Its constructor takes its arguments by position. It also takes txtStep2Desc and txtStep3Desc, but it stores no field for either one. Then it assigns includeBottom and registers it with setContainedBinding, and the comment says that call must come after the assignment. The step-2 and step-3 names no longer match what those views show. The views are confirmation items, so I am renaming the fields and parameters to confirm1 and confirm2, and the accepted-but-unstored ones to confirm1Title and confirm2Title.

Most of these arguments are TextViews, so a rename that also shifts the order would still compile but wire the wrong view. I keep every slot in the same position and rename only. txtTitle, imgStep1, imgStep2, txtStep1 and the includeBottom handling stay untouched, and so does the order of assignment before setContainedBinding. The javadoc names the two title parameters, so I update it too. Nothing else in the project is changing along with this, so I still need to check whatever reads txtStep2 or txtStep3 on this binding, probably the activity and any layout that refers to those ids. A test should inflate the screen and confirm that confirm1 and confirm2 are the expected views and that includeBottom is still registered.